In ViewAnimations, the method that rotates and scales a view builds four ObjectAnimators named animator1 through animator4. Those names say nothing about which property each one drives, so a reader has to check each property string to see what the method does. The locals should be renamed after what they animate, with no change to how the animation behaves.

The method creates two ObjectAnimators on "rotation", both starting from valuesRotationStart, plus one on "scaleX" and one on "scaleY", each running from valueScaleStart to valueScaleTarget. It then plays all four together in an AnimatorSet. The set gets an AccelerateDecelerateInterpolator and the given duration. With generic numbered names, the duplicated rotation animator is easy to miss, and anyone changing the scale part has to map numbers to properties first. I'm naming them rotation, secondRotation, scaleX and scaleY, so the playTogether call reads as a description of the effect.

I'm deliberately not touching the second rotation animator itself. Its end value is not visible here, and whether it is redundant or conflicts with the first needs a separate look. The rename is purely local, so nothing outside the method changes. The local name scaleX matches the property string but does not shadow any field I rely on. Existing tests, if any, should pass unchanged. A check that the set still animates rotation and both scale axes over the given duration would confirm nothing moved.